On the order screen, tapping a tab title highlights the tab but the pager stays on the old page. The pages also appear in a different order from the tab titles. On top of that, the time reported when the screen is hidden is not measured from when it was last shown. Tabs should switch pages, pages should match their titles, and stay-time tracking should be correct.

In OrderFragment the click listener on each SimplePagerTitleView only calls indicator.onPageSelected(index) and sets mCurrentIndex. It never touches viewPager2, so a tap moves the indicator while the page stays put. I'll set mDatabind.viewPager2.currentItem = index in the listener. That is simpler than routing the tap through a page-change callback. The existing pager-to-indicator sync probably fires again with the same index, which should be harmless, but I need to check that it doesn't double-report. mFragments is filled as all, used, refund, waitingPay, waitingUse. The titles probably run all, waiting pay, waiting use, used, refund, so I'll reorder the list to match. I still need to check the title array and any code that indexes mFragments by position, such as deep links that pick an initial tab.

In onHiddenChanged, uploadPageLeaveEvent sends openTime, but openTime is not refreshed when the fragment becomes visible again. The stay time can then be measured from a stale moment. I'll set openTime to System.currentTimeMillis().toString() right before the enter event. A test should check that tapping tab N shows fragment N, that each page matches its title, and that hiding sends the latest show timestamp.